When a zip with encrypted contents is opened in the archive preview, the image rows stay without thumbnails even after the user enters the correct password. The only way to get them is to leave the screen and come back. Once a valid content password is accepted, the preview should fill in thumbnails for the image entries already on screen, with no further action from the user. This matters more now because a single archive shared from another app opens in the preview first, and those are often password-protected.

Today the view model keeps the verified content password in a plain private field. The password check extracts a probe entry into a scratch directory, deletes it, and, on success, stores the input in that field. `canLoadThumbnail` refuses image thumbnails for an encrypted zip while that field is null. In the row composable, the thumbnail load is a `LaunchedEffect` keyed only on the node path. Rows that composed before the password arrived already ran their effect, got told they cannot load, and have no reason to run again. Compose has no way to notice that a plain field changed.

My plan is to make the password observable state (`mutableStateOf<String?>`), expose it read-only in practice, and add its value as a second key on the row's `LaunchedEffect`. When the password goes from null to a value, every visible row restarts its load, and `canLoadThumbnail` now passes. The alternative is a separate "reload thumbnails" counter or event, but that duplicates information the password already carries. Keying on the password itself also covers a later change of password. `loadThumbnail` keeps preferring the content password and falls back to the header password. The only change there is to read `.value`.

Edge cases include a wrong password: the state stays null, so nothing reloads. Unencrypted archives are not affected, since the value is never set. A test should open an encrypted shared zip containing a PNG, see no thumbnail, enter the password, and then check that the thumbnail appears without leaving the screen.